In the test-history review screen, the answer-option rows sometimes show the wrong state after scrolling. A row can show a right/wrong marker or a "selected" background for an option the user never chose, because a recycled row keeps what it looked like for an earlier question. Each row should show only its own option's result, however far or fast the list is scrolled.

In onBindViewHolder, the adapter loops over scorelist.getUser_answers(). For each user answer matching this option, it sets the right or wrong icon on mtv_options_user and gives mtv_options the selected background. Nothing resets these views when the option was not chosen. RecyclerView reuses ViewHolders, so a holder that once showed a chosen option keeps its icon, visibility and background when it is bound to an unchosen one. That is the stale-state bug.

I don't want to hard-code a "neutral" visibility or drawable resource in an else branch, because I can't be sure what the layout's default is. It could be GONE or INVISIBLE, and the default drawable could be a theme background. So in the ViewHolder constructor I capture the inflated defaults: the visibility and background of mtv_options_user and the background of mtv_options. At the start of each bind, before the loop, I restore them. The Drawable type has to be imported if it isn't already. Sharing one Drawable instance across binds is probably fine, since it goes back onto the same view it came from. A test should bind a chosen option, then rebind the same holder to an unchosen one, and check that the icon and both backgrounds are back to their layout defaults.